On the home screen, turning on the lock screen from the drawer's toggle only works if the app can already draw over other apps. Without that permission the toggle sends the user to the system settings, but granting it and coming back does not reliably finish the job. The lock screen setting, the lock screen service, the toggle and the home screen's lock text should all end up "on" afterwards. Turning the lock screen off again from the drawer, after its confirmation, should switch the lock text back to "off". This flow needs test coverage.

The current MainActivity test for the lock text calls ShadowSettings.setCanDrawOverlays(true) before starting the activity. Because the permission already exists, one click on tg_lock_screen turns the lock screen on and the lock text follows. That skips the path real users often hit first: no overlay permission yet, a trip to the system settings, and a return. The test says nothing about whether the answer from settings ever reaches the drawer's toggle. It also never checks turning the lock screen off.

The cause is probably how the overlay request and its result are handled. The drawer starts the settings screen for result, and the result comes back to the hosting activity's onActivityResult. Unless the activity hands that result to the drawer, the toggle never learns the permission was granted. The radar screen's test in this same effort states it outright: the drawer's request goes out from the activity with code 1102, and the answer comes back through the activity. MainActivity needs the same routing. I still need to look at how MainActivity's result handling reaches the drawer. I could keep the permission preset and test only the drawer in isolation, but that would miss the very handoff that breaks.

So the test starts without the permission. It clicks the toggle and takes the next activity started for result from the shadow. It checks that the request code is 1102 and that KEY_LOCK_SCREEN is still false, since nothing should turn on before the user answers. Next it simulates leaving and coming back. It pauses and stops the controller, grants the permission with ShadowSettings, delivers RESULT_OK through receiveResult, then restarts, starts and resumes. The order matters: the app checks the permission when the result arrives, so it has to be granted before the result is delivered. Running the lifecycle also catches any onResume refresh that might undo the state.

After the return, the test should pin down four things together. KEY_LOCK_SCREEN is true. The next started service is ServiceLockScreen. The ToggleButton is checked. The lock text reads lbl_lock_screen_on. Checking the toggle and the text separately matters, because either one could be updated while the other is left stale.

The last part covers turning it off. A click on the checked toggle shows a confirmation AlertDialog. Pressing its positive button and idling should bring the text back to lbl_lock_screen_off. For this I need the assertFalse, AlertDialog, DialogInterface, ToggleButton, ServiceLockScreen and ShadowDialog imports. I'll rename the test to describe the whole flow, since it now checks more than the text following the toggle. The denied-permission case, with its toast and the toggle going back off, is covered in the radar activity's tests, so I won't repeat it here.